The profile image picker only lists images from the device's internal media store, so most users cannot see their photos or downloaded pictures when choosing a profile image. If no app can handle the pick request, a toast appears but the screen stays open with nothing useful to do. Also, after a failed upload, pressing back reports the upload as done, as if it had succeeded. The picker should offer the user's normal photo library. The no-picker case should end cleanly as cancelled. A failed upload should not be reported as uploaded.

Right now both the availability check in the start-up path and openPictureChooser build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled images, not the user's photos. So even when a picker resolves, it shows almost nothing the user cares about. Both places need to switch to EXTERNAL_CONTENT_URI. They have to stay in step, because openPictureChooser throws an AssertionError when its intent is not processable. If the check used one URI and the chooser used another, a device could pass the check and then crash. I keep the mime type string as it is.

When isIntentProcessable fails, the code shows R.string.error_no_file_manager and then just returns. The activity then sits there with no image and no way forward. The branch just above it already sets RESULT_CANCELED and finishes, and I'll do the same here so the caller gets a clear cancelled result.

In the upload task, onPostExecute sets mUploaded = true unconditionally, even on the path where result is null or false. The backPressed doc says mUploaded is set whether or not the upload succeeded, so the back path reports success after a failure. I'll set mUploaded only when result is non-null and true, and fix the comment to match. The null check matters because result is a boxed Boolean. sUploading still resets to false either way, so a retry is possible.

Tests should cover three things. First, the pick intent targets the external images URI. Second, with no picker available the activity finishes with RESULT_CANCELED. Third, a failed or null upload result leaves mUploaded false, so backPressed does not report success. The backPressed logic itself still needs a look to confirm how it uses the flag.